Requesting a one-time code from the log-in screen goes to the registration endpoint, not the log-in one, so signing in with a code does not work as expected. The request should use the log-in flow and keep driving the screen's shared code-entry state correctly.

Today OtpRequestCoroutine marks the state as loading and calls registerRequestOtp with the destination. On failure it clears loading and shows the error through ErrorReporter.showError, leaving the step as it is. On success it moves to OtpStep.VerifyOtp, clears loading, takes expectedOtpLength from the OtpDetails body and copies isTimerRunning into the state. The registration call is the bug. This coroutine serves log-in, so it should call loginRequestOtp on the same authenticationService.

The state it writes is now the shared OtpUiState, which the e-mail change flow also uses. That type names the busy flag isProcessing and the resend-offered flag isReady, so isLoading and isTimerRunning have to become those. I keep the copy-based update, so the spinner still clears on both outcomes. The e-mail change code changes to the same names, and other callers of the old names probably need a look too. A test should check that loginRequestOtp gets the destination. It should check that a failure leaves the step unchanged with isProcessing false. A success should set VerifyOtp, the expected length, and isReady equal to isTimerRunning.